The video-to-GIF screen calls its range seek bar and the ImmersionBar status-bar helper through methods with unclear names like lI丨lii, ll丨L1ii, iIi1, I丨 and 丨丨. Nobody reading it can tell what sets the range, what reads a thumb's position, or what styles the status bar. The same calls appear on several other screens. I want them to use the libraries' readable method names, with no change in behaviour: same range, same thumb positions, same FFmpeg arguments, same status-bar styling.

Today the activity takes the video length in milliseconds and integer-divides it by 1000 to get whole seconds. It passes 0 and that value to two unclear methods on sbRange3. From the surrounding code, the first sets the bar's bounds and the second puts both thumbs at those bounds. When saving, it reads each thumb with iIi1() and passes the results into the ffmpeg format string as the -ss and -t arguments. In onCreate, ImmersionBar.with(this) is followed by I丨(false) and 丨丨(), which are clearly the dark-font toggle and the final apply.

I'm switching to the readable API the seek bar and ImmersionBar expose: setRange, setProgress with two arguments, getProgress on the left and right seek bars, and statusBarDarkFont(false).init(). I considered wrapping the unclear calls in local helpers, but that would spread the unclear names further. Calling the real names directly matches the state I want everywhere. The arguments stay exactly as they are: float 0.0F, the whole-second duration cast to float, and the "0" indicator format. So the range bar should behave the same for any clip length, including clips under a second, where the upper bound is 0.

FrameDiagram2Activity, Filter2Activity, VideoToAudio2Activity and CompressVideo2Activity need the same renames. In FrameDiagram2Activity this includes the listener callbacks, which should become onStopTrackingTouch and its sibling. CompressVideo2Activity also replaces ImmersionBar.L1iI1 with with. A test should pin down that the bar spans 0 to the whole-second duration with both thumbs at the ends. It should also check that the ffmpeg command receives exactly the left and right thumb progress values.